On the neighbour post detail screen, comment paging breaks after a failed request. If a comments page comes back with no response, for example because there is no network, the load-more state stays active and the page number is not given back. Later scrolls then skip a page or never trigger loading. If the first page is the one that failed, the next successful page has no list to append to. Comments should page in normally once the network returns. The same should hold for the other comment lists that page the same way.

In this activity, both comment-loading tasks call mPtrFrame.refreshComplete() first and then return right away when the bean is null. The success and server-error paths end by calling scrollView.loadComplete() and lvCell.loadComplete(). The null path skips both calls, so the scroll view and list stay in their loading state. pageNo has probably already been advanced for the request that failed, so a retry would ask for the page after it. The success branch also assumes that an adapter exists whenever pageNo is above 1. If page 1 was the one that returned null, adapter is still null when a later page arrives, and the append branch would fail.

My fix gives the failed page back on the null path by decrementing pageNo when it is above 1, so page 1 stays the floor. That path also calls both loadComplete() methods before returning. The adapter condition becomes pageNo == 1 || adapter == null, so the first good response builds the adapter whatever its page number. I prefer this to moving the loadComplete calls into a finally-style tail, because the null path also needs the page rollback and the early return keeps that rollback in one visible place. The comment above the trailing loadComplete calls should now say they cover every path. The same handling is needed in the comment list tasks of CommunityActionDetailActivity, SecondListActivity and CommunityActionActivity.

A test should open a post's detail with more than one page of comments and hold the executor so the first comments page meets no network. It should wait for the network error toast, then come back online. The comment count text should show while the list still has no adapter. A swipe up should then load the second page of comments into a freshly built adapter.